The app never asks for location access or, on Android 13 and later, for permission to post notifications. The map's location features and push notices therefore stay silently unavailable until the user finds the system settings. Once a user is signed in, the start screen should ask once for whichever of these permissions are still missing. It should ask nothing before sign-in, and nothing at all when everything is already granted.

The start screen's resume path shows the client menu and calls checkPush(), but it never requests any runtime permission. Location is needed by C_Location and the map, and from TIRAMISU onward notices can't be posted without POST_NOTIFICATIONS. I'll put the request in that same resume path, guarded by berechtigung > 0 so nothing is asked before sign-in. I'll also add an instance flag so the request fires only once per activity instance and isn't repeated on every pause and resume. I build the list from fine and coarse location, add POST_NOTIFICATIONS only on API 33+, and drop anything CommonTools.hasPermission already reports as granted. Then I issue one combined requestPermissions call under a new request code in Permissions, using 1 because it's free next to CALL_PHONE and SEND_SMS. If nothing is missing, no request is made.

A test should pin down several things. Nothing is requested while the screen shows before sign-in. Exactly one request for all three permissions follows the first resume after sign-in, and a further resume doesn't repeat it. A fresh start asks only for what is still ungranted, and once everything is granted it asks nothing. The map tests must now grant POST_NOTIFICATIONS as well, probably so no stray request interferes with the started-activity checks there.